The data classes such as CoverPhoto, ForYouFileItemVo, LocalFileDeleteRequestEntity, DynamicLinkEntity and DrawCampaignApplyPolicyEntity depend on an `Intrinsics` class imported from a package called `unnamed`. Their null checks and equality checks go through one-letter methods on it (`p`, `g`). That dependency is unclear and hard to read, and it ties these classes to something outside the normal Kotlin runtime the project already uses. These classes should rely on the standard Kotlin runtime's `Intrinsics` instead. Null-argument rejection and field-by-field equality should behave as today, and a reader should be able to tell what each check does from its name.

Today CoverPhoto imports `Intrinsics` from `unnamed`. The constructor and `copy` call `Intrinsics.p(value, "name")` on each of the ten reference parameters marked `@NotNull`: album, contentType, hash, location, metadata, name, status, tempDownloadURL, ugglaId and uuid. `equals` compares those fields with `Intrinsics.g` and compares the primitives (bytes, createdDate, folder, id, lastModifiedDate) with `!=` directly. Other classes follow the same pattern, including `Intrinsics.p(contentType, "<set-?>")` in the DynamicLinkEntity setter. Some of them already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Among Kotlin runtime classes, only `Intrinsics` is taken from the odd package.

The problem is that `p` and `g` say nothing about their behaviour, and `unnamed` is not a real runtime package. From the call sites, `p` is the parameter null check and `g` is a null-tolerant equality. The Kotlin runtime has exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls puts these classes on the same runtime as everything else and makes each check readable.

I considered replacing the calls with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency for these two helpers, but the classes still carry `@NotNull`/`@Nullable` annotations and `DefaultConstructorMarker`, so they stay tied to Kotlin anyway. `checkNotNullParameter` also builds its message from the parameter name the caller passes, such as "album" or "<set-?>". That keeps the existing name strings meaningful, so I keep every name string exactly as it is. The exception type and message format come from the Kotlin runtime version in use, and I should confirm they match what callers or tests expect.

Edge cases: `areEqual` must treat two nulls as equal and null against non-null as unequal, which these `equals` methods rely on for the nullable fields in ForYouFileItemVo. For CoverPhoto, the album list is stored by reference, so equality and hashCode still follow later changes to the caller's list. This change leaves that as it is. The short-circuit order in `equals` stays as it is, so the first mismatch still ends the comparison.

Beyond this file, every class that imports `unnamed.Intrinsics` needs the same import and call renames. That includes ForYouFileItemVo, LocalFileDeleteRequestEntity, DynamicLinkEntity, DrawCampaignApplyPolicyEntity and probably others. Once none remain, I can check whether anything else still uses `unnamed.Intrinsics`. Other classes from `unnamed`, such as `ViewExtensionsKt`, are a separate matter and stay where they are. A comment in ForYouFileItemVo still says the album lists are compared through `Intrinsics.g`. It should be updated so it does not name a method that is no longer called.

Tests should pin down the following. Constructing CoverPhoto or calling `copy` with null for any `@NotNull` reference parameter fails, and the error names that parameter. Two instances built from the same values are equal and share a hashCode. Changing any single field, primitive or reference, makes them unequal. Comparing with null or another type returns false. For a class with nullable fields, both-null fields compare equal and null versus non-null compares unequal. Calling the DynamicLinkEntity setter with null is rejected.